The settings tests leave two of the dialog's promises unchecked. Nothing shows that the chosen search filter changes what the local article search matches. Nothing covers the prompt that appears when the seller leaves the dialog with unsaved changes: that cancelling keeps the dialog open, and that ignoring closes it without storing the edits. The "add purchase on a new cart row" setting is clicked but its Swedish label is never checked. The language-chooser helper also waits on a condition that probably does not mean the list can be clicked yet. These gaps should be closed so regressions show up.

The settings test already opens the dialog through `Host.openSettings`. It picks options with a `choose` helper and the neutral button, and checks what the database stores after Done. It checks the search filter's label, "Artikelnummer", but it toggles `settings_add_new_row` without ever reading its text. I want to pin that label as well, "Lägg köp på en ny varukorgsrad", so a broken Swedish string is caught at the same point as the filter's. While I am there, `assertTrue(!settings.isShowing())` reads better as `assertFalse`, and I import `Arrays` instead of writing it fully qualified in `chooseLanguage`.

`chooseLanguage` waits until the latest alert dialog exists and `isShowing()`, then clicks an item by its index in `getItems()`. What the helper needs is the chooser's item list, not its visibility. So I make the wait condition `getListView() != null`. That probably ties the wait more closely to what `clickOnItem` depends on. Whether `isShowing()` was ever flaky here still needs a look, so I will not claim a specific failure.

The first new test is about what the search filter actually does. Storing the value is not enough. I log in, let the started services run so the catalogue is downloaded locally, and pick filter index 0. I confirm with the neutral button and press Done. The stored `searchFilter` should then be "ce". With that filter, a search for "keps" should find nothing, while the barcode "7310000000089" should return exactly "Keps svart". That shows the filter narrows matching to codes and drops names. The `Arrays.asList` comparison pins both the single hit and its name. To drive the search I add a small helper. It triggers `ab_search` through `onOptionsItemSelected` with a `RoboMenuItem` and picks up the launched `SearchActivity` with `Host.launchNext`. Then it submits the query on `searchactivity_searchview`, idles the main looper and returns `Host.articleNames`. It goes through the home page's own `onOptionsItemSelected` handler, not the toolbar's real menu, so the wiring from the home page's handler is covered too.

The second test covers leaving with unsaved changes. I change the price format to index 2 and press `settings_back`. The latest alert should be titled "Du har ändringar som inte är sparade". Pressing its negative button must leave the settings dialog showing. That edge case matters, because closing everything on cancel would throw the seller's edits away silently. Then I press back again and take the positive button, which should close the dialog. The stored `priceFormat` must still be 0, so ignoring really discards the change and does not save it quietly.

Both tests reuse the same `server` stub and `Host` helpers as the rest of the class, so no production code changes for this file. The search test depends on the stub serving an article "Keps svart" with that barcode. It also depends on index 0 of the filter chooser mapping to "ce". If either assumption is wrong, the test should fail loudly rather than pass by accident. That is why I assert the stored value before searching.

A test should pin down four things: the two label texts, the filter's effect on matching by name versus by code, the exact title of the unsaved-changes prompt, and that cancelling keeps the dialog while ignoring closes it with the stored setting unchanged.